The generated factories, including the one that builds ConsentViewModel, are typed against an interface called a_2 from package rd. The name is unclear and tells a reader nothing, and code written against the standard injection provider type cannot pass its providers into these factories. The factories should accept and expose the standard provider type, so that the dependency graph uses one well-known contract everywhere. The behaviour must stay the same: each get() still builds a fresh ConsentViewModel and caches nothing.

Right now this factory implements a_2<ConsentViewModel>. It holds four a_2 fields: the NotificationManagerCompat, ConsentManager, Translator and LifecycleOwner sources. The constructor and the static create take the same four in the same order. The class comment says get() builds a new ConsentViewModel each time. The same pattern runs through the sibling factories, such as NotificationFactory for GdprSettingViewModel and the forty-source TvApiDetailsViewModelFactory, and through the component that wires them together. Any caller holding a javax.inject.Provider has no direct way to hand it in, which is the mismatch I want gone.

I could wrap or adapt a_2 at the edges, but that leaves two provider contracts side by side and adds indirection to every binding. The cleaner route is to type the factories directly on javax.inject.Provider and swap the import in place. Each factory keeps its parameter order, field names, create signature and get body. That matters a lot in the larger factories, because they match arguments by position. Two same-typed sources sit side by side there, the pair of String providers and the pair of DetailsRowsViewModel providers, and swapping either pair would still compile. So I change only the type name and leave the order alone. The TvApiDetailsViewModelFactory implements the interface raw, and I leave it raw rather than widen the change.

The component has to move to Provider as well, so every field and call site agrees. It also needs the dagger.internal imports it relies on. Any other code still naming rd.a_2 needs a look. A test should check that this factory is assignable to Provider<ConsentViewModel>, that create hands back an instance wired with the given providers, and that two get() calls return distinct view models.